When an OTP code reaches its full length, the completion callback is started through a helper with an unclear name and bare arguments (nulls and the number 3). Readers cannot tell that it launches a coroutine, or with which settings. The call should state its coroutine launch behaviour openly, and should match the other call sites in the app.

Right now, when `word.length() == otpLength`, the handler wraps `onComplete` in a `DelayedCallbackInvoker` and passes it to `N_2.E(scope, null, null, invoker, 3)`. The comment says completion runs inside a job launched in `scope`, so this helper is probably a launch wrapper. The two nulls are probably the context and start arguments, and the `3` is probably a mask marking both as defaulted. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the same behaviour. I prefer this over renaming or keeping the helper, because the same pattern appears elsewhere. `ActionClickListener` launches `LoadDepartmentsTask` the same way, and each call site should read the same.

I need to confirm that `DelayedCallbackInvoker` is accepted as the suspend block `launch` expects. Once the call is replaced, the `N_2` import in this handler can go. A test should check two things. When the input reaches `otpLength`, `onComplete` is called through the scope and not inline. For shorter input it is never called.